The settings screen's helper listeners for the rating dialog (yes and no buttons) and toolbar navigation each take the same SettingsActivity twice and keep two identical fields. That duplication is confusing and invites misuse. Each listener should take the activity once and hold a single reference.

Right now SettingsActivity builds RatingYesListener, RatingNoListener and NavigationClickListener by passing `this` twice. Each constructor stores the two arguments in separate final fields: `ownerActivity` and `activity` in the rating listeners, `owner` and `activity` in the navigation listener. Every call site passes the same object for both, so the second field carries no information. It only makes readers wonder whether the two could ever differ. RatingLaterListener already takes a single argument, so a single-reference shape already exists in this code.

I'll collapse each class to one `activity` field with a one-argument constructor and update the three call sites in onCreate. The remaining field is the one named `activity`. Before deleting `ownerActivity` and `owner`, I need to check that the onClick bodies don't read them, or switch any such reads to `activity`. Behaviour should not change. A test can check that the rating dialog's yes and no buttons still do their work and that toolbar navigation still acts on the activity.